The personal home screen no longer builds against the current versions of the post-list fragments and the network helpers. Its calls into the share and exposure sub-tabs and its request pipelines use access forms those classes no longer offer. There is also a visible bug on that screen: tapping the UID row copies the certification text instead of the user's UID, yet still shows "复制成功". The screen should compile again and keep its behaviour for the + button and for refreshing after returning from an editor. Tapping the UID row should put the UID on the clipboard.

Right now the activity reaches the sub-tabs of seeFragment through getter calls: getShareFragment(), getExposureFragment() and getHasData() on the share fragment. It also passes ResponseTransformers.responseTransformer to compose as if it were a value. These places decide the + button visibility through setIvAddVisibility. They refresh the current sub-tab when requestCode is 998, and they build the background-image upload, follow-info, media-info and follow-toggle requests. Those access forms no longer match what the other classes offer, so the file fails to build. The PersonPostFragment side is changing too. It is moving to getM2oid() on this activity, to setIvAddVisibility, and to SeeExposureFragment.withM2oId. I want this file to match that shape instead of adding shims.

For the sub-tabs I switch to Kotlin property access: shareFragment, exposureFragment and hasData. The existing hasMore read on the exposure fragment already works that way. The null-safe calls stay as they are, because the sub-fragments may not exist yet, and a null share fragment still counts as "no data", which means 0. For the transformer I call responseTransformer() as a function at all four request sites. This probably returns a fresh transformer for the generic type each time, so each observer gets its own correctly typed pipeline. I could make the transformer a generic property again, but the helper's current API is a function, and changing it would ripple into every other caller.

The UID bug is separate from the build problem. The llUid click handler reads tvAuth.text, which is the certification label, not tvUid. So the user gets the wrong string while the toast says the copy worked. I change it to read tvUid.text. I also move the copy to ClipboardUtils.copyText from the utilcode library. It takes no context, and ToastUtils.showShort here probably comes from the same library. I am unsure whether DensityUtils2.copyText still exists with that signature. Going through a standard utility avoids depending on a helper whose purpose is unclear from its name. The toast text stays the same.

Edge cases: if tvUid is empty, the click copies an empty string and still shows the toast. That matches how the current handler treats an empty tvAuth. In the tab logic, the share sub-tab follows hasData and the exposure sub-tab follows hasMore, and that split stays. The refresh after 998 still targets whichever tab getCurrentTabIndex() reports.

Other code must line up with this. The activity needs a public getM2oid() for PersonPostFragment to call, and PersonPostFragment needs setIvAddVisibility for SeeExposureFragment to call. PersonPostFragment must expose shareFragment and exposureFragment as properties, and the share fragment must expose hasData. I still need to check that each of those exists. A test should pin down two things. First, a click on the UID row puts the tvUid text on the clipboard, not the tvAuth text. Second, after a 998 result, only the fragment of the current tab gets refresh().